On the business-expense screen with the two tabs, the "load more" footer shows only on the unreimbursed list. The footer is attached once while the screen is being built, and at that point the unreimbursed tab is always the current one. So the reimbursed list never offers more pages. Whichever tab is loading should show the load-more footer so that both lists can be paged through.

At present the view setup ends by adding loadMoreView to ywfy_list or ywfy_list_ybx depending on isbxd. That runs from onCreate, where isbxd is always true, so only ywfy_list ever gets the footer. A single view instance can belong to only one list at a time. This means I can't just add the footer to both lists. It has to move to the active list whenever data for a tab is loaded.

I'll remove the one-time attachment and do the work in the data-loading branch, after the date checks pass. There I call removeFooterView on both lists and then add the footer to the list that matches isbxd. Removing alone doesn't seem to make the other list give up the view straight away, so I also set ywfyadapter again on the inactive list, which makes it release the view at once. This needs to be done the same way in the sibling expense screens (ccrz, rcfy). A test should switch to the reimbursed tab and check that its list carries the footer and can load a second page, and that the unreimbursed list still pages after switching back.